The PiP toggle listener is hard to read because its callback parameters are named `compoundButton` and `z`, and the second prefs lookup is called `sharedPreferences2`. The names should say what they hold: the button view, whether it is checked, and the prefs used for the write. Behaviour must stay exactly as it is now, so maintainers can follow the code at a glance.

Today `onCheckedChanged` reads `live_pip_mobile_enabled` from `AppPrefs.prefs`, with a default of false, and compares it to `z`. If `AppPrefs.prefs` is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. When the stored value differs, it reads `AppPrefs.prefs` again into `sharedPreferences2`. If that is non-null, it writes the new value with `apply()` and calls `activity.updateSettingsTexts()`. The logic is fine. The names `z` and `sharedPreferences2` are what hide the meaning. The other listeners get the same treatment with Android's own parameter names, such as `e1`/`e2`, `fromUser` and `oldLeft`.

I rename only. `compoundButton` becomes `buttonView`, `z` becomes `isChecked` and `sharedPreferences2` becomes `writePrefs`. I am tempted to fold the second prefs read into the first, but the code deliberately reads the prefs twice and null-checks each read. Merging them would change behaviour if the field changed in between, so I leave that alone. Existing tests should still pass with no change. A test could check that toggling to a new value writes the pref and refreshes the texts, and that toggling to the stored value does nothing.